The activities that run server requests and ask for a payment password implement callback interfaces whose names and methods are inconsistent. Some are called "callbacks", and their methods are named sendRequest, onStepSuccess, onStepFailure and onPasswordEntered. The shared notifier is called EventHub. None of this follows the On…Listener style the codebase wants, which makes the contracts harder to recognise and find.

Activities should implement consistently named listener interfaces, kept together in one interfaces package, with clearly named communication, success, failure and password-complete methods. Observer registration should go through an observable with a matching name. Runtime behaviour must not change.

This payment-list screen, ListPayment, implements TaskCallback, PasswordCallback and Observer. When the password is entered, onPasswordEntered stores it and starts step 1 through h.runTaskWithProgress. When step 1 succeeds, a fresh random number is read and step 2 is started. When step 2 succeeds, the dialog is dismissed. If action is "1", the screen shows the payment result and finishes. Otherwise it shows the refusal result and registers itself with EventHub.getInstance(), so a later notification can close it through update(). Any failure dismisses the dialog and shows the error. The two click branches set action to "2" or "1" before opening the password dialog.

Nothing here is broken. The problem is naming. The interfaces sit in a callback package under names that don't match the listener convention the project is moving to, and the method names describe mechanics ("sendRequest") rather than events. I am renaming the interfaces to OnCommunicationListener and OnPasswordCompleteListener in an interfaces package. Their methods become onCommunication, onSucceed, onFailed and onPasswordComplete. EventHub becomes CallbackObservable.

I considered keeping the old interfaces as deprecated aliases that extend the new ones. I rejected that because ActivityHelper's runTask, runTaskWithProgress and showPasswordDialog take these types directly. Also, the activities cast this explicitly, probably to pick between overloads, so two parallel type names would make those calls ambiguous or confusing. A clean rename across every implementer is simpler. That covers ListPayment here and also ListPayTotal, Refundment and LZReportLost. ActivityHelper, the interface declarations and the observable class also have to change in the same step, or nothing compiles. The casts at each call site must name the new types.

The step bodies stay exactly as they are. The step numbers, the random-number fetch before step 2, the action checks, the finish() on payment and the observer registration only on refusal all keep their current form. Only the type and method names change. Comments that mention the old names deserve a pass. The one about the notifier should now name CallbackObservable. The onClick comment that mentions onPasswordEntered still needs a look.

Testing should confirm that the project builds with no leftover references to the old package or names. Behaviour should match the current flow. Entering the password runs step 1 and then step 2. A payment ("1") shows the success result and finishes immediately. A refusal shows its result and registers with the observable, and a later notification still reaches update() and closes the screen. A failure at either step dismisses the dialog and shows the error.